The photo picker test's colour check builds a bitmap from the view's own width and height. When the view has not been laid out and has zero size, it cannot produce a picture to sample. The check should read the view as it is drawn on screen, the same way the other tests capture drawn views, so it works whatever the view's size.

Right now `shows` in PhotoPickerTest creates an ARGB_8888 bitmap sized to `v.getWidth()` by `v.getHeight()`, draws the view into it and samples the centre pixel. If the view has no size yet, creating that bitmap probably fails, and there is nothing sensible to sample. The screenshot helper in AppHost already solves this by falling back to 480 x 800 when the view has no size of its own. DrawerTest draws its frames into a fixed 480 x 800 bitmap. So the drawing code now exists in three places with slightly different rules.

I'll pull the fallback drawing into one AppHost helper that returns the bitmap, and use it from `shows`, from `screenshot` and from DrawerTest's `slide`. In `shows` the centre must be taken from the bitmap's size, not the view's, because the two differ whenever the fallback applies. The Canvas import then goes unused here. The existing colour tolerance of under 60 summed channel difference stays as it is. The current picker tests should still pass, and a view with no size of its own should be drawn at 480 x 800.